Every Robolectric journey test (calendar, login, availability, user requests and others) repeats the same setup and teardown around the local server. Each one starts a ChecksServer on a free port before the test, points the app at it with the checks.distributorUrl system property, and stops it afterwards. This is copied boilerplate. A new test that forgets a step, or gets one slightly wrong, silently talks to the wrong server or leaks one. I want one shared, reusable way for a test class to declare that it needs a fresh local server per test. Tests should then reach that server's data and helpers through it.

Right now CalendarAfterLoginTest holds a `ChecksServer server` field. Its `@Before startServer` calls `ChecksServer.start(0)` and sets the `checks.distributorUrl` system property to `server.baseUrl()`. Its `@After stopServer` calls `server.stop()`. The test body reaches into `server.data()` to read Anna's rosters and the location dimensions, and to append shifts. UserRequestsTest, LoginTest and AvailabilityTest carry the identical pair of methods, and UserRequestsTest also calls `server.decide(...)`.

The need is duplication, not a bug. The lifecycle is three steps, and each class restates all three. The property step is easy to forget in a new class. If it is missed, the app probably falls back to whatever URL was configured before, possibly one left over from an earlier test class in the same JVM. A JUnit rule captures the lifecycle once. I'll add a `LocalServer` in `com.galtaren.checks` next to `AppHost`, as an `ExternalResource`-style rule. It starts the server and sets the property before each test, then stops it after. Each class then declares `@Rule public final LocalServer server = new LocalServer();`, and its `@Before` and `@After` methods go away along with the `org.junit.After`/`Before` and `localserver.ChecksServer` imports.

I considered alternatives. A common base class would force single inheritance on test classes that may later want another parent. A static `@ClassRule` would share one server across tests. These tests mutate `data()` (adding shifts, bumping ApiVersion to 4.6, deciding requests), so they need a fresh server per test, and an instance `@Rule` gives that. Making the rule itself expose `data()` and `decide()` would mean mirroring every `ChecksServer` method. Instead the rule hands out the running server through `get()`, so call sites become `server.get().data()` and `server.get().decide(...)`. The field name `server` stays, which keeps the edits mechanical.

There are a few edge cases. `get()` before the rule has run, for example in a field initializer, has nothing to return. I'll have it fail loudly rather than return null. Helpers like `annasShifts()` and `addShift` run inside test methods, so they are fine. Teardown must stop the server even when the test fails; `ExternalResource.after` runs regardless. I'll check whether the rule should also clear or restore `checks.distributorUrl` afterwards, so no test sees a dead port. Ordering with `AppHost` matters too. The property has to be set before the app reads it. Rules run before the test body, and `host.signIn` and `calendar()` are only called inside tests, so that probably holds. Still, I should confirm `AppHost` doesn't read the property at construction.

Beyond this file, the same conversion applies to UserRequestsTest, LoginTest, AvailabilityTest and any other test class with the copied `startServer`/`stopServer` pair. I'll search for `ChecksServer.start(0)` across the test sources to catch them all.

For verification, the existing journeys are the check. The calendar test's comparison of the day list count against `annasShifts()`, the location-name lookup, the login ApiVersion 4.6 case and the password-reset record all depend on the app talking to the rule's server. If these pass unchanged, the rule wires the URL correctly. Running two such tests in one class also shows each gets a fresh server, because data added in one must not appear in the next.